The screenshot harness that drives the app through a list of taps cannot get past the notification permission step. When a tap leads the app to ask for notification permission, nothing answers the request, so the app waits for a reply that never comes and later screens are never reached. Sheets and dialogs are also missing from the output: the saved image and text show only the main screen, not what is drawn over it. The run should act like a user who allows what the app asks for, and it should record whatever is actually on top.

Today the test builds MainActivity through Robolectric and throws the controller away. It takes the composable the activity registered in ContentHost and runs it in a desktop compose test at 412 by 892. After each tap it calls screen, which idles the main looper, waits for idle, captures onRoot() to a PNG and walks the unmerged tree from that single root to collect text. Two things break. MainActivity now stores a pending answer in backHandler and launches a system permission request for POST_NOTIFICATIONS. Under Robolectric no dialog appears and onRequestPermissionsResult never runs, so the app's callback stays pending. Also, a modal sheet or dialog is its own root. onRoot() either stays on the base screen or fails when there are several roots, so the overlay never gets into the output.

To fix the first problem I need the activity instance, so I keep the result of setup().get(). After each tap I idle the main looper so the click's effects reach the activity. If backHandler is null, nothing is waiting and I return. Otherwise I take the shadow's lastRequestedPermission, grant those permissions on the shadow application, and call onRequestPermissionsResult with a grant array of the same length. It relies on PERMISSION_GRANTED being 0, and I should double-check that. Checking backHandler matters: lastRequestedPermission stays set after it has been answered, so without the guard an old request would be answered again on every later tap. A tap that asks for nothing passes straight through. If backHandler is set but no request was recorded, I return without doing anything.

For capture, I collect all roots with isRoot() in the unmerged tree and save onLast() as the image, on the assumption that the last root is the one drawn on top. For text I walk every root, so the .txt file lists the base screen followed by the overlay. That ordering is worth a look when reading the output.

A test run should go through a tap sequence that triggers the notification check. It should confirm that the next screen is reached, that a sheet shows up in both the PNG and the text, and that a run with no permission prompt gives the same output as before.